From Login & Security, users can't reach a delete-account flow: the settings graph has no destination for it. The documents list and the preview of a message attachment can't be opened from settings either. All three should open as full pages that slide in horizontally, like the other settings pages, so users can manage their account and view their documents.

Today the home graph's settings section registers only the profile, contact and login-and-security screens, each with NavTransition.CoverHorizontal. SettingsSection already declares Documents, and the view model is getting a DeleteAccount action that navigates to a new DeleteAccountSection. Without a composable registered for those routes, navigating to them has no destination to land on. So I'm registering DeleteAccountScreen, DocumentsScreen and the attachment preview next to the existing entries with the same transition. That way they share the settings back stack and animation, rather than living in their own nested graph.

The attachment preview is the one that takes an argument. I'm instantiating SettingsSection.AttachmentPreview() as the route pattern and reading a Long "messageId" from the back-stack arguments, which I pass to drawScreen. I still need to confirm that AttachmentPreview declares that argument as a long; otherwise getLong quietly returns 0. The `arguments!!` will throw if the route is ever reached without arguments. A test should navigate to each of the three routes and check the right screen shows, including that a given messageId reaches the preview.